The scan screen should always open in scanning mode. The manual code entry should stay hidden until the user switches to it. The flashlight button's label should match the flashlight's actual state ("open light" when it is off, "close light" when it is on), so the screen is not confusing when it first appears.

ScanFragment already sets the soft input mode so the keyboard does not pop up. Beyond that, the first state of the screen probably depends on the layout defaults, and the flashlight label does not read from the scanner. I want one place that sets the opening state. It hides mInputCodeLayout, shows mSwitchInputLayout, and sets mFlashlightButton's text from mScanView.getFlash(): open_light when the flash is off, close_light when it is on. Reading the scanner's real state is better than hard-coding "open", because the flash may already be on.

I still need to call initViews from where the view is set up, after the views are bound and mScanView exists. I should check that the call runs before any toggle logic changes these views. A test should cover a fresh open: the input layout is gone, the switch layout is visible, and the label matches getFlash() in both flash states.